The comparers that order test runs and projects on the project list page are being given names that say what they sort by. The page has to use the new names, so it still builds and shows runs and projects in the same order as today.

Today the project list page sorts in two places. It sorts `runList` with a `SortedEnumeration` over `TestRunComparer`, then walks it with a counter. It sorts `projectList` with `ProjectComparer` before drawing each project row under the title bar. The two comparer names do not say what they order by. They are probably being renamed to `TestRunDateComparer` and `ProjectDateComparer`, alongside other renames such as `FieldLabelComparator` to `CaseInsensitiveComparer`. Once the old classes are gone, this page will not compile unless both call sites point at the new names.

I could keep the old class names as thin subclasses of the new ones. That would leave two names for one ordering, so I will switch the callers instead. Nothing else on the page changes, so the intent is the same ordering as before. I still need to check three things. The renamed classes should keep their compare logic. They should follow the `Comparer` contract, where a negative value means b goes before a. No other caller should still use the old names. A test should pin down that runs and projects render in the same order as before.